The push-notification JSON adapters for the message, account and push-notification DTOs do not compile as Java. Their read and write overrides call JsonReader and JsonWriter methods that can throw IOException but do not declare it. They should build cleanly and let read/write failures reach Moshi's callers unchanged.

Right now NotificationMessageDtoJsonAdapter overrides fromJson and toJson with no throws clause. The bodies work directly on the JsonReader and JsonWriter. The sibling adapter, PushNotificationDtoJsonAdapter, calls reader.beginObject() right after the null check. In Moshi those reader and writer calls are declared to throw IOException, which is a checked exception. An override that does not declare it and does not catch it fails to compile. Moshi's own JsonAdapter base methods already declare throws IOException, so adding the same clause to each override matches the base contract. It also keeps the behaviour Moshi's callers expect.

The other option is to wrap each body in try/catch and rethrow as an unchecked exception. I reject that because it hides real I/O and malformed-input failures from code that already handles IOException. NotificationMessageDtoJsonAdapter's fromJson already opens a try block. I still need to check what it catches, so it doesn't swallow or rewrap the IOException I now declare. Each file also needs the java.io.IOException import. The same fix applies to NotificationAccountDtoJsonAdapter, PushNotificationDtoJsonAdapter and probably the remaining adapters in the package.

Tests should pin down three things:
- The adapters compile.
- A well-formed payload round-trips.
- Malformed JSON surfaces as an IOException (or a subclass) rather than something else, and passing a null value to toJson still throws the existing NullPointerException telling the caller to wrap the adapter in .nullSafe().